Video list paging calls the video data source with an `isAmp` argument. That name no longer fits what the parameter controls, which is whether a request skips the cache and goes to the network. The video list should pass the flag under a name that says this, matching the article and podcast data sources.

In VideoListDataSource, both branches pass `isAmp = false`. One branch calls `VideoDataSource.apiAsyncGetLastVideoListForPage` when there is neither a category nor an absoluteUrl. The other calls `apiAsyncGetVideoListForPage`. The podcast code already takes a `forceNetwork` flag and feeds it to `RemoteDataSourceHelper.getCacheControlHeader`. ArticleListDataSource is moving from `isAmp` to `forceNetwork` as well, so the video parameter is being renamed to match. Because these are named arguments, the call sites stop compiling once the rename lands, and they have to change together with it.

I keep the value `false` in both branches, so paging should still fetch with the default cache policy. I don't force refreshes from the list here. Those data source functions take more parameters, and I still need to check that none of them were renamed too. A test should confirm that both branches call their data source with `forceNetwork` false and that the arguments for page and item count are unchanged.